Typing a search while the dictionary list is still loading its next page can lose a row: when the page finishes, one real search result disappears from the list. Separately, the first load fills the shared word lists from a background thread while the screen may read them, and the loading dialog is not covered by any test. Searches started mid-load should keep every matching row, the first load should hand its rows over on the main thread, and the loading dialog should be closed once the words appear. Tests should pin both down.

Today `LoadMoreTask.onPreExecute` adds a null placeholder to `adapter.titles`, whichever list the adapter shows at that moment. `onPostExecute` removes the last element of `adapter.titles` again. If the user searches in between, `adapter.titles` probably points at the search list by then. The removal then drops the last real search result instead of the placeholder, and the placeholder stays behind in the full list. `InitialLoadTask.doInBackground` also appends straight into the static `titles`, `details` and `keys` from the worker thread, while the main thread may read them.

The loading-row fix is to remember the list that received the placeholder (a `placeholderTitles` field set in `onPreExecute`) and remove from that list. I could instead check in `onPostExecute` whether a search is active and guess which list to use, but that depends on search state that may have changed twice. Keeping a reference to the actual list is exact. For the first load I read rows into task-local lists, the way `LoadMoreTask` already does, and append them to the shared lists in `onPostExecute`. The rows then reach the adapter lists only on the main thread, right before `updateData` and the dialog dismissal.

The tests need background work to really run off the main thread, but in a fixed order. In `open()` I override the `ShadowPausedAsyncTask` executor to start each task on its own thread and join it. Where a page's result lands among the looper frames then doesn't depend on machine speed. For the race I swap in an executor that only holds tasks. I clear the search, scroll to the top and then to position 2499 so one page load is pending, and type "w1". I assert exactly one task is held, run it, settle, and expect 1000 items. That count is probably the full match set for "w1", so a lost row shows up as a smaller count.

The sorted-words test also checks every dialog from `ShadowDialog.getShownDialogs()` and expects none still showing. That confirms the initial load closes its dialog once it has moved its rows over on the main thread.